HexUtil always stores a newly created date offset under the shared "all" key, even when it knows which user it is working for. One user's offset then leaks to everyone. Offsets should be kept per user when a user name is known, with "all" only as the fallback.

In two places HexUtil finds no HexDateOffsetVO in poAttributes and creates one. Both then store it under the fixed key "all", whatever this.userName holds. So every user shares one entry. I think the lookup just before each creation probably tries a user-specific key, so a per-user lookup would keep missing and recreating the object, but I still need to check how the get side builds its key.

The fix is to key the put on this.userName when it is non-null and non-empty, and fall back to "all" otherwise. That keeps the current behaviour for callers with no user set. Both creation sites need the same expression, and the get side must use the same key choice or the cache never hits. Tests should pin down four things:
- With a user name set, the object lands under that name.
- With a null user name, it lands under "all".
- With an empty user name, it also lands under "all".
- A second call for the same user returns the same instance, not a fresh one.